In RemoteMainFragment's scene-selection handling, the selected scene id is first stored in a misspelled temporary, `cureentSceneId`, and then copied into `selectedSceneId`. The extra variable adds noise and a typo to code that is read often. The assignment should be direct, with identical behaviour.

When the scenes list is non-empty, the handler takes `getId()` from the `SceneBean` at `position`. If that id is null it uses `DEFAULT_ID` instead. The result goes into a local named `cureentSceneId`, and the next statement copies it into `selectedSceneId` before `refreshAddContainer()` runs. The local is used nowhere else. It only duplicates the field and carries a misspelled name.

I'll assign the conditional expression straight to `selectedSceneId` and keep the null fallback to `DEFAULT_ID` exactly as it is. I could instead rename the local to fix the spelling, but an intermediate that is used once adds nothing. The cast and the double `getId()` call stay as they are, so the behaviour doesn't change. The empty-scenes branch and the `refreshAddContainer()` call are untouched. An existing test, if there is one, should still confirm two things: a null id results in `DEFAULT_ID`, and a non-null id is stored as is.